The padding calculation in TabView wraps an int result in a redundant (int) cast, which lint and static analysis flag as noise. The code should drop the needless casts, so it reads cleanly without warnings, with the same padding values as before.

In the TabView constructor, the padding is computed by taking getDimensionPixelSize for tips_indicator_circle_size and multiplying it by 2. getDimensionPixelSize already returns an int, and multiplying an int by the int literal 2 stays an int. So the (int) cast around each expression converts nothing. It only adds clutter and draws redundant-cast warnings. Removing the cast keeps exactly the same arithmetic, including overflow behaviour, which is irrelevant at pixel sizes anyway. The setPadding call and the comment about padding being twice the circle size stay as they are.

I could also collapse the two identical variables into one. However, keeping paddingLeftRight and paddingTopBottom separate keeps the intent readable and lets them diverge later, so I leave that alone. Other files are probably getting similar cleanup and should get a quick look. No behaviour changes, so a test would only need to confirm that the padding still equals twice the dimension on every side.